DeviceInfo exposes its device-id and SIM-serial lookups as getDeviceId2 and getSimSerialNumber2. The "2" suffix suggests an alternate or newer variant, yet these are the only versions. They should have plain, clear names so callers aren't misled about which one to use.

DeviceInfo.getDeviceId2 returns the stored preference unless it is "unknown". Otherwise it reads deviceid.txt from external storage and copies it into the preference, then falls back to six characters of the telephony id. Any exception gives "unknown". getSimSerialNumber2 keeps only digits and dots from the SIM serial and drops the first five characters. It returns "" when there is no serial or on any exception. Nothing in the names' behaviour justifies the "2". The suffix is unclear and invites the question of where the first versions are. I'll rename both methods to getDeviceId and getSimSerialNumber. I'm renaming rather than adding forwarding aliases so there is one name per lookup.

The bodies stay exactly as they are. The callers have to move with the rename. ApplicationInfoRequestMessage sets the device id and SIM serial when createProtobufObject runs. DvrSubscriptionService compares the device id with "unknown" to decide whether to wait for the SD card. I still need to check the rest of the project for other references, probably with a compile. A test only needs to confirm the renamed methods return the same values as before, including the "unknown" and "" fallbacks.